Three of the app component's cached providers are wired to factory codes that the shared factory does not handle, and their names (update, install, widget) do not describe what they are meant to supply. Anything that asks these providers for an instance gets nothing usable today. The wanted outcome is that the app-wide event recording service, the stored macros, and the user profile data can each be obtained from the component as a single cached instance built from the application context and the app's dispatchers, under names that say what they hold, so features depending on them can be wired up.

In the AppComponent2 constructor, updateProvider, installProvider and widgetProvider are each a CachingProviders wrapper around a GraphFactory built from appContext and prefsProvider, with codes 14, 11 and 15. GraphFactory's switch has branches for codes such as 8, 12, 13 and 20, but nothing for 11, 14 or 15, so asking these providers for a value probably ends up in whatever default branch the switch has rather than in a real object. The field names are also unrelated to what these slots need to produce, which makes the component hard to read.

I keep the existing codes and the same appContext and prefsProvider arguments, and I add the missing branches to GraphFactory instead of adding a new factory class. Code 11 builds a MacroStore, 14 an EventSink, and 15 a ProfileRepository; each is built from the Application and AppDispatchers, and ProfileRepository also gets a new SecureEditorHelper created with byte 9. Keeping the codes means the constructor changes by name only, and putting the branches in GraphFactory follows how the other cases are written. I rename the fields to match: eventSinkProvider, macroStoreProvider and profileProvider. They keep their places in the constructor order, so nothing changes for the guestProvider line that must follow flagProvider.

Because these are public final fields, I still need to look for any code that reads updateProvider, installProvider or widgetProvider and point it at the new names. Code 11 is also passed to SystemServiceFactory for guestProvider, but that goes to a different factory class, so the new GraphFactory branch does not affect it. A test should check that each renamed provider returns an instance of the expected type, that two calls to get() return the same cached instance, and that the prefsProvider value is passed through as the dispatchers argument in each branch.